In the Rect union method, the local variables holding the far edges of the combined rectangle are called x and y. They read like coordinates of the origin, which confuses readers. Rename them to say what they hold, with no change in behaviour.

The union method builds a new Rect from two rects. Its origin is the smaller x and the smaller y of the pair. It then takes the larger right edge (x plus width) and the larger bottom edge (y plus height), and derives width and height by subtracting the origin from those edges. The edge values are held in locals named x and y. Right beside them are rect.x and rect.y, which mean something quite different. That naming is the whole problem; the arithmetic itself is correct.

I'll rename the locals to right and bottom, so "width equals right minus x" reads as intended. I'm not folding the expressions inline, because the named edges document the step better. The semantics stay the same, including any int overflow for very large rects and negative widths. No callers change. A test should pin down that union of (0,0,10,10) and (5,5,10,10) gives (0,0,15,15), plus a nested case where one rect contains the other.